Every PDF test class (downloads, trial, reader) carries its own teardown to stop the download thread. A new test class that forgets it can leave a download running into the next test. Stopping the download should be the harness's job, done once for every test.

Today PdfDownloadTest, PdfTrialTest and PdfReaderTest each carry an @After tearDown that calls PdfSteps.stopDownload. That helper uses reflection to read DownloadManager's private downloadThread and asks it to stop. It does not join the thread, so the thread may still be running when the next test begins. Meanwhile AppHarness already ends the previous process's state at the next start: it shuts down the old executor, awaits termination, then clears the singletons. Since the harness already owns that cleanup, the download thread belongs there too, before the singletons are nulled, so DownloadManager.getInstance still returns the old manager.

In AppHarness I read the field the same way, call stopDownload, and join for up to 5000 ms, handling the case where the thread is null. Then PdfSteps.stopDownload, its imports and each test's tearDown and After import can go. Test coverage stays the same. Each PDF suite should still pass when its tests run in sequence, with no download left over from an earlier test.